ObservableProperty types its property parameters as `o_2` from `S7`, an unclear type. That makes the class awkward to use as a standard Kotlin property delegate and hard to read. Its property-typed methods should take ordinary Kotlin property references instead, so subclasses and delegated properties work naturally.

Right now `getValue`, `setValue`, `beforeChange` and the abstract `afterChange` all take a `property` parameter of type `o_2`, imported from `S7`. That type is unclear. For `by` delegation, the compiler hands `getValue`/`setValue` a `KProperty<*>`, so the delegate needs to accept that. I'll import `kotlin.reflect.KProperty` and use `KProperty<*>` in all four signatures. The star projection is needed because the delegate doesn't know the value type of the property. The storage and the logic stay as they are: `beforeChange` still defaults to true, rejecting a change still leaves the value untouched and skips `afterChange`, and `toString` is unchanged.

Since `afterChange` is abstract and `beforeChange` is open, every subclass that overrides them with `o_2` will stop compiling. Those need updating in the same step, along with any direct callers of `getValue`/`setValue`. Once all of these are switched over, the `S7` dependency can probably go. A test should use a subclass as a delegate with `by`. It should check that `afterChange` gets the correct old and new values, and that `property.name` matches the delegated property. It should also check that a veto from `beforeChange` keeps the old value.